The subscriber in MessageListener that hands server updates to service.notifyRefresh uses an explicit cast to Completable on its lambda argument, plus an import kept only for that cast. This is noise that hides type errors. The call should compile without it.

Right now, when a message arrives, the listener runs a chain that ends in flatMap(new ServerUpdatesSaveFunction(service)), subscribes on the io scheduler, observes on the main thread, and passes each emitted value to service.notifyRefresh(cache, (Completable) completable). The cast suggests the element type of that stream was once too loose for the compiler to infer. It is probably a Completable by now, since ServerUpdatesSaveFunction's return type decides it. I still need to check that signature to confirm the cast is a no-op and not a hidden runtime conversion.

If the type holds, I drop the cast and the io.reactivex.Completable import, which has no other use in this file. The disposable stays in service.disposables, and InitErrorConsumer.instance stays as the error handler. I'd rather not add type witnesses or change notifyRefresh, because the lambda parameter should infer cleanly. A successful compile is the real check. A behavior test only needs to show that notifyRefresh still receives the Completable on the main thread.